System properties are read through several separate helpers, each with its own name and signature, depending on the module. The GTM base class has its own helper and also calls Tag Manager through a method whose name is unclear. We want one shared property reader everywhere and readable calls, so that property lookups behave the same and the code is easier to follow.

Today GtmModuleBase reads `debug.beautylivegtm` once, at class load, through `PropertyUtils.getProperty` with a default of "0". Only the value "1" selects the debug containers. Other classes do the same kind of lookup through their own `SystemPropertyReader` or `SystemPropertyUtils` variants. I am moving every caller to the single `SystemPropertyReader` in `com.teltario.camera2.util2`, using `getStringWithDefault`. I am not adding yet another wrapper. For this class, the key, the default and the `equals("1")` check stay exactly as they are, so debug selection does not change.

When `ContainerCache` has no entry, the load path calls `TagManager.getInstance(context).a(containerName, -1)`. That method name is unclear. I am switching to `loadContainerPreferNonDefault` with the same arguments, where -1 still means there is no default container resource. I still need to confirm that the Tag Manager version we link exposes that method with the same return type. I also need to check whether `PropertyUtils` has other callers before removing it. A test should check that `debugContainer` is true only when the property is "1". It should also check that a cache miss still loads the container and calls back the waiting listeners.